Tests tap views two ways: AppTest's click, which takes an activity and an id, and a separate Meetings.click for views found any other way. Every test should tap through one base-class helper that gives the main looper its turn after each tap.

AppTest's click(Activity, int) finds the view, calls performClick, and then idles the main looper. Its comment explains why: ButterKnife lets the next tap through only after that turn. Many taps cannot go through it because the target is not reachable by activity and id. Examples are a popup's bt_sure, a RecyclerView row from Meetings.row, and the button found by its "离开" text on the decor view. Those go through Meetings.click, so the rule about idling after a tap lives in a second place. The call sites in StartMeetNewActivityTest and the other screen tests look like they use Meetings.click only because no base-class version takes a view.

I'll give AppTest a click that takes a View, move the comment and the looper idle onto it, and have the id version delegate to it. Then every Meetings.click call becomes the inherited click. Meetings.popup and Meetings.row stay as they are. Whether Meetings.click can then be deleted still needs a look for other callers. No new test is needed. The existing flows already depend on back-to-back taps working, such as the row item followed by bt_sure in JoinMeetNewActivityTest, and the img_audio_selector tap followed by bt_start_meet in StartMeetNewActivityTest.